The list and banner adapters load book covers and avatars through an image-loader type named h.o.a.c.d. They call it with single-letter methods (f() to obtain it, c(...) to load an image). This makes the code hard to read and ties it to names nobody can recognise. Every adapter should use the Universal Image Loader API under its real names, and images should keep loading exactly as before.

In FindLeftAdapter, the field imageLoader is typed as h.o.a.c.d and filled from h.o.a.c.d.f() in the constructor. onBindViewHolder then calls imageLoader.c(url, holder.cover, ImageOptions.bookCoverOptions). The same pattern appears in FindLeftBookAdapter, BookListAdapter, SpecialAdapter and ClassBannerAdapter, while BannerHolder, ReplyAdapter and CommentAdapter call h.o.a.c.d.f().c(...) inline without a field. From the call shape (a singleton getter, then a call taking a URL, a view and options), I read these as ImageLoader.getInstance() and displayImage(uri, imageView, options) from com.nostra13.universalimageloader.core. I will switch the field type, the singleton lookup and each call to those names and add the import.

Leaving a wrapper in place would keep the unreadable name alive, so I'd rather change every call site together. The ImageOptions constants and URLs stay the same, so cover, banner and avatar behaviour should not change. I still need to check whether other places, probably ImageOptions itself and the loader initialisation, reference h.o.a.c.d. A good check is that each adapter binds a row and requests the same URL into the same view with the same options as before.